In the FAQ list, scrolling can show an item already expanded with its answer open and its arrow pointing up, even though the user never tapped it. This happens because recycled rows keep their old state. Every FAQ item should appear collapsed when it is shown, so the list behaves predictably.

Today the click listener in the `FAQViewHolder` init block decides whether to expand or collapse by reading `binding.tvAnswer.visibility`. It then flips both the answer's visibility and the `ivArrow` drawable. `bind` only assigns `binding.faq`. When RecyclerView reuses a holder for a different FAQ, the previous item's visibility and arrow carry over, so a new question can show up expanded. The comment inside the listener even notes this.

The smallest fix is to make `bind` put the view into a known collapsed state. It should set the arrow to `ic_arrow_down` and hide `tvAnswer`. The toggle logic can stay as it is, since it reads from the view, and the view is now reset on every bind. Storing per-item expanded state in the adapter would let items stay open across scrolling. That is more than this needs. I also update the comment so it stops describing the stale behaviour. A test should check that a holder which was expanded and is then rebound comes back collapsed with the down arrow.